The reply screen for a single message refers to its views, layout and colours by raw integer resource IDs rather than by name. The same numbers appear across several other screens and widgets. These literals say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that this activity, and the related screens that share these resources, resolve everything through symbolic resource references. That keeps the code readable and keeps it bound to the correct views and colours across builds.

Today ThreadMsgReplyActivity binds its ScrollView, content edit text, send TextView and LinearLayout with @BindView on hard-coded integers. It wires the send click with @OnClick on one of those integers and calls setContentView with another. It also picks the enabled and disabled send-button colours through ContextCompat.getColor with two more. Those numbers are only valid for one particular generated R table. Whenever aapt assigns different values, ButterKnife can bind the wrong view or throw, and the colour lookups can return unrelated resources. Nothing in the source flags the mistake.

The fix is to replace each literal with its named R constant. That means importing com.alex.e.R and using R.id, R.layout and R.color entries whose names match the resources the numbers currently resolve to. I am mapping each number to a name consistently across files: 2131296652 becomes fl_background_stateful, 2131297874 becomes tv_input_title, 2131099948 becomes text_hint_gray, and 2131099822 becomes title_right_enabled. The same ids show up in BaseThreadReplyActivity, UserInfoAddTagFragment, TagPickerView, BaseSetFragment and ThreadPublishActivity, so those files get the same treatment. A central constants class would just move the opaque numbers somewhere else, so R references are the right choice. The names should still be checked against the actual layout XML, for example that activity_thread_msg_reply really contains the ids bound here.

Behaviour should not change. The send button should still toggle clickable, enabled and focusable, and still switch between the grey and enabled colours. The relId extra handling stays as it is. A test should launch the activity and confirm that the ButterKnife bindings resolve to non-null views of the declared types. It should also check that the send view's text colour matches R.color.text_hint_gray in the disabled state and R.color.title_right_enabled in the enabled state.